NBT reads across the addon pass raw tag-type numbers such as 10, 8 and 4, sometimes explained only by a comment. This is easy to misread and easy to get wrong. The code should name the tag types it means, without changing any behaviour, so the reads can be checked at a glance.

In this client cache, accept reads the "amounts" list with a bare 10 as the element type. A comment above it says that 10 is the compound type. The same habit shows up elsewhere in the addon. There are 8s for string checks on "recipe", a 4 for a long check on PRIMARY_BYTES, and more 10s on lists like "in", "inputs" and SESSIONS. A wrong number does not fail loudly. The list just comes back empty, or the presence check returns false. Minecraft's Tag interface already defines named constants such as TAG_COMPOUND, TAG_STRING and TAG_LONG. Using them is better than adding our own constants class, because a second copy of the same numbers could drift.

At each call site I import net.minecraft.nbt.Tag, swap the literal for the matching constant, and delete the comments that only explained the number. The values are the same, so behaviour should not change. The remaining risk is picking the wrong constant at some site. A test should round-trip a sync packet through accept and check that every amount comes back.